TimedCueList cannot be handed to ExoPlayer's text rendering, because it implements a local CueProvider interface instead of ExoPlayer's Subtitle. It also relies on local binary-search and argument-check helpers that duplicate the library's own. It should be a real Subtitle that uses the library utilities. Lookups by time, gaps marked by Cue.EMPTY and index checks must behave as they do today.

TimedCueList keeps parallel arrays: cues[i] applies from timesUs[i]. getNextEventTimeIndex does a ceiling search and maps a result equal to timesUs.length to -1. getCues does a floor search and returns an empty list when the index is -1 or the entry is Cue.EMPTY. getEventTime rejects an index outside the array through MiscUtils.checkArgument. The method set already matches Subtitle, so I can swap the interface for com.google.android.exoplayer2.text.Subtitle and use Cue from the same package. The rest of the project is moving to Assertions and Util in the same way, for example in RatingBundleCreator and CaptionTrackSet.

The part to get right is the arguments to Util.binarySearchCeil and Util.binarySearchFloor, each of which takes inclusive and stayInBounds flags. The old helpers take one boolean, so I set both flags from the meaning I want rather than copying that value. The ceiling search must be non-inclusive, so an event at exactly n is not reported as the next one. It must not stay in bounds, so "no later event" still yields the array length and then -1. The floor search must be inclusive, so cues that start exactly at n are active at n. It must not stay in bounds, so a time before the first event yields -1 and an empty list. Tests should pin down:
- a time equal to an event,
- a time before the first and after the last event,
- a Cue.EMPTY gap,
- getEventTime with -1 and with length.

Callers that name CueProvider probably need a look.